On the friends list, the phone-contacts entry does nothing when tapped, so there is no way to reach the phone's address book to invite people. Tapping it should open the contacts list, and tapping a contact should lead to an SMS invite or a call.

FriendListFragment wires up a click listener for the friend-request entry, which starts AcceptFriendMessageActivity. The friend_list_phone view has no listener, so the entry is dead. MailListActivity already lists the phone's contacts, so the fragment only needs to start it with the same plain startActivity pattern and no extras. In MailListAdapter, bind only sets the name and number text and gives each row nothing to do. I'll give the row a click that opens AddressListActivity with the contact's "username" and "phone" extras. AddressListActivity is the screen that offers the SMS invite or the call. dto becomes final, though as a parameter that is never reassigned the listener could capture it anyway.

Contacts need READ_CONTACTS. I should probably check how MailListActivity handles a missing permission, but that isn't this change. A test should go from the friends screen through friend_list_phone, wait for a row in rct_mail_list, and tap it. Then it should check that AddressListActivity shows the contact's name and that the send-message button fires ACTION_SENDTO with an smsto: URI.